In the service-call detail screen, the first action button can stay hidden after the detail data is refreshed into a different task state. Separately, the app can crash when a point sign-in succeeds after the user has already left the fragment. Both should behave reliably.

When the detail bean is bound, mTaskState is read and a switch on it configures the views. Some branches probably hide mBtnFirst, but nothing sets it back to visible before the switch runs. So when the same fragment rebinds fresh data, for example after a state change, a button hidden earlier stays hidden. Making it visible just before the switch gives every state a known starting point, and the branches that need it hidden still hide it. This is simpler than adding a setVisibility call to each case. I should check that no case depends on the button's earlier visibility.

In onSignInSuccess, getString is called after an asynchronous request returns. If the fragment has been detached by then, getString throws because there is no context. I'll guard only the toast with isAdded(). The dialog dismissal, the SC_POINT_FINISH event post and the offline-record cleanup should still run, since they don't need an attached fragment and other screens depend on them. Tests should cover rebinding from a state that hides the button to one that shows it, and a sign-in that succeeds after the fragment is detached.